Activity request codes such as 1026 (consult/order result), 1009 (barcode) and 1007 (scan flag) are written as bare numbers scattered across many activities and fragments. Their meaning is unclear, and they are easy to mistype or let drift out of sync. I want the codes defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In PayServiceActivity, onActivityResult checks for requestCode 1026 to set RESULT_OK and reload the order. The consult screen is also launched with that same literal 1026. The same number is passed to startActivityForResult in DoctorDetailActivity2 and DoctorDetailActivity3, ServiceOrderFragment, DrugConsultFragment and SubmitAppointmentTask. MedicineActivity checks 1009 as a request code and passes 1007 as an intent extra. The numbers only line up by convention, and nothing ties a launcher to the handler that checks for it.

Because the activities already extend BaseActivity, I will keep the codes as named constants there rather than in a separate constants class. Each caller then refers to BaseActivity.CODE_CONSULT_RESULT, CODE_BARCODE or CODE_SCAN. Non-activity classes like SubmitAppointmentTask and DrugConsultFragment need an import of BaseActivity. The values must stay exactly 1026, 1009 and 1007 so existing result routing behaves as before. I also still need to search the remaining files for stray literals. A useful check is that the constants hold those values and that PayServiceActivity still reloads the order on the consult result.